The binding class FrameItemBinding2 uses meaningless parameter names such as o, view, n and b in its constructor and its inflate overloads. A reader or an IDE hint cannot tell what each argument means. The three leading constructor arguments and the boolean in inflate should have descriptive names that say their purpose, the same way sibling binding classes are being cleaned up. Behaviour must not change, and neither should any signature's types or order.

FrameItemBinding2's protected constructor takes an Object, a View and an int, named o, view and n, and passes them straight to the ViewDataBinding super constructor. After those come the named views: container, rootLayout, imageView1, imageView2, divider and titleText. The two static inflate overloads take a boolean called b, and the deprecated overload also takes an Object called o. Both values are forwarded to inflateInternal with the layout id 2131558602. In this role these values are the binding component, the root view, the local field count, the attach-to-root flag and the component. I am renaming them to bindingComponent, root, localFieldCount, attachToRoot and component. These names match the ones I am using in MatchRowBinding9, ItemTextBinding, ItemStatBinding and PredictionMatchBinding3, so all the binding classes read alike.

This is a rename only. Java parameter names are not part of the signature, so callers and subclasses probably need no changes. I considered also reordering or renaming the view parameters, and I am leaving them alone. The order of the view arguments is what binds each view to its field. Several sibling classes document that same-typed views passed out of order compile but bind the wrong view, so touching that order here would be risky for no gain. The layout id literal stays as is. There is no behaviour to test beyond a compile. A light check that inflate still returns a binding whose fields hold the expected views would pin down that nothing moved.